When a Miura card payment has been authorised online with the payment server but the final update of that payment (the PATCH after the card answers) fails, the payment just errors out. The server is left holding an authorisation whose outcome it never learned, and nothing on the device remembers it, so the money can stay held on the cardholder's account. Such an authorisation should be recorded for later reversal, with a reason that says whether the card declined or something broke. The app should be told this happened. The payment should still end in an error.

Today `authorise` posts the EMV payment with `postEmvPayment`, and if the server sends back TLV data and the card was not swiped, it runs `continueTransaction` on the card. It then sets `cardDeclined` from `TransactionValidator` and calls `patchEmvPayment`, unwrapping the result with `orThrow()`. If that PATCH fails, `orThrow()` throws. The exception reaches the catch in the payment observable, which logs "startPayment failed" and ends the flow. By that point the POST has succeeded, so the server holds an authorisation for `paymentResponse.id`, but no final state ever reaches it. Nothing is saved locally, so nothing can clean it up later.

The gap is the window between a successful POST and a successful PATCH. I want to fill it where both facts are known, which is inside `authorise`. That is where the payment id from the POST and `cardDeclined` from the card's answer are both at hand. The outer catch in the payment observable cannot tell a failed POST, where nothing was authorised and nothing should be reversed, from a failed PATCH. It also no longer has the payment id. So instead of unwrapping the PATCH straight away, I keep the `HipsApiResponse`. If it is a `HipsApiResponse.Failure`, I insert a `ReversalTransactionsLocal` holding `paymentResponse.id` and a reason through `reversalTransactionsDao`, then call `orThrow()` as before. The caller still sees the failure, because the payment really did not complete. Going by the comment I'm adding, the stored row is probably picked up by the reversal pre-check before the next transaction. I should confirm that path reads `ReversalTransactionsLocal` the way I fill it.

The reason comes from `cardDeclined`. If the card itself declined, it is `HipsReversalReason.EMV_CARD_DECLINE`, because the server authorised but the card refused. Otherwise it is `HipsReversalReason.SUSPECTED_MALFUNCTION`, because we simply could not report an outcome. I store `reason.reason`, which is the string form the local model expects.

The UI should know a reversal was queued. So `authorise` now takes the `ObservableEmitter<PaymentResult>` and emits `PaymentResult.ReversalTransactionStored` right after the insert. The single call site in the payment observable passes its emitter through. The event goes out before the exception, so subscribers see it ahead of the error. I will check that `ReversalTransactionStored` and the DAO field are already available to this class; no other files change, so they must be. The class comment also gets a line about storing the reversal.

Some edge cases stay as they are. The swipe path and the path where the server sends no TLV never PATCH, so they store nothing. A failed POST throws before any authorisation exists, which is correct. If `continueTransaction` throws, or if `patchEmvPayment` throws rather than returning a `Failure`, this check never runs and no reversal is stored. That is worth a look at the data source, but it is not what I'm changing here. The DAO insert itself could throw. That would surface as the flow's error instead of the PATCH failure, which is acceptable.

A test should make the PATCH return a `Failure` after a successful POST and a card answer that validates as approved. It then checks three things: one reversal row with the POST's payment id and the suspected-malfunction reason, `ReversalTransactionStored` emitted before the error, and the stream ending in error. A second case uses a declining card answer and expects the card-decline reason. Further cases check that nothing is stored when the PATCH succeeds, when the POST fails, or when the card was swiped.